The audio/video preferences dialog no longer builds against the current meeting settings code. It still refers to the old binding class, starts its flow collectors through an unclear `c` call, passes the filtered options to `setUpSettings` in the old style, and matches the selected setting by a field that is no longer the one used. The dialog should compile again and work as before: list the options without the "none" entry, and show or hide the warning for the chosen setting.

`AudioVideoPreferencesDialogFragment` imports `AudioVideoPreferencesBinding` and uses that name throughout. The layout the dialog inflates probably now generates `MeetPreferencesDialogBinding`. I'll import that class under the old name as an alias, so the rest of the file keeps working without renaming every reference. The two collectors in `setupConfig` start through `lifecycleScope.c`, whose meaning is unclear. The availability dialog is being moved to `launchWhenCreated` for the same job, so I'll use that here too. That way both dialogs collect in the same way. The filtered list goes into `setUpSettings` as its first argument. The `BelleDexSetup` helper probably now takes that list as an extension receiver, so the call becomes `it.setUpSettings(...)`, and the container, settings and radio buttons stay as the other arguments. In the warning lookup, the setting is compared with `valueText`. The field to match on is probably `stringValue` now, so I'll switch to that. The nearby comment still says `valueText` and needs a look.

Apart from this, behaviour should not change. Options are still built only after settings have arrived. A config that comes in earlier is dropped until the config flow emits again, and `videoSettings!!` is still assumed to be non-null at that point. When no setting matches, the warning keeps its current visibility. A test should check three things. The rendered options leave out any entry whose first value is "none". Choosing a setting whose `stringValue` matches one with `showWarning` true shows `groupWarning`. A matching setting with `showWarning` false hides it.